On the ending screen of a finished drive, the event banner can come back from the backend with its link set to null. The banner still shows and stays tappable, but a tap should then do nothing. It should not open a browser with an empty or "null" address, and it should not crash. We want a test on the ending pages that pins this down, so a missing link is handled quietly and the normal banner-opens-link path is not the only case covered.

The ending tests already check that a banner with a link opens that address. They show the banner, click it, and compare the data string of the next started activity against the event URL. The test backend serves its data from BackendServer.DEFAULT_DATA_FILE, and that data carries a real banner_link under event_image. So nothing exercises the case where the backend sends an explicit JSON null. The app code that builds the banner's click listener probably calls something like getAsString or toString on the link. On a JsonNull that either throws or produces the text "null", and the result gets handed to an Intent. Whoever handles the banner click still needs a look so it skips null or empty links.

For the test I would rather not add a second fixture file, which would drift from the main data. Instead I read the default data file, parse it with JsonParser, set event_image.banner_link to JsonNull.INSTANCE, and write the result to a temp file. Then I stop the running server and start a new one on DEFAULT_HOST and DEFAULT_PORT pointed at that file. Everything else in the data stays the same, so the only difference is the null link.

The test must not click before the banner is wired up, or an empty click would pass trivially. So I wait until banner.hasOnClickListeners() is true, which only happens once the data has loaded. After the click I assert that nextStarted() is null. That pins two things: no activity is launched, and the click does not throw. I need new imports for assertNull, the Gson types, the java.nio file helpers and BackendServer.